When a user shares a photo or other media into the app from a different app, the share screen has no numbers to send from. The launching intent carries no list of verified active numbers, so the user cannot choose a sender. In that case the screen should offer the account's numbers that can send texts, the same set an sms: link offers.

Right now ShareMediaActivity reads the "VERIFIED_ACTIVE_NUMBERS" parcelable list from its intent, using the typed getter on newer SDKs and the old one otherwise. If the list is there, it calls viewModel.setActiveNumbers with it. When our own screens start the activity they put that extra in. A share from an outside app never does, so the let block is skipped and the view model never gets any active numbers. The sender picker ends up empty.

The fix is to chain an elvis fallback after that let. It pulls verifiedActiveNumbersForSMS from the numbers repository through AllerenApp.appComponent and maps each entry to a PhoneNumberViewObject. The icon comes from IconResolver.getNumberGroupIcon with false. The display number comes from PhoneNumberFormatter.format, falling back to the raw number when format returns null. I'm reusing the list the sms: link path already offers rather than adding a new extra or a new query, so the two paths agree. One caveat is that the `!!` on appComponent assumes the component is built before this activity runs, and I'd want to confirm that. A test should cover both cases: with the extra present, the passed list is used unchanged; with it absent, the SMS-capable numbers are used.